The pharmacy search fragment and several sibling fragments report failures through a `showError` pulled in from `androidx.activity`. That package is the wrong home for an app-level error reporter. These fragments also depend on `UiExtensionsKt`-qualified imports of helpers like `navigateTo`. Failures should be reported through the app's own logging path, and the UI helpers should resolve cleanly as top-level functions.

In `PharmacySearchFragment`, the search call's error callback takes an `ApiException?`. It builds a message with `ErrorMessages.appendError` using the base activity, the error and the prefix "Error during search of pharmacies: ", then passes the result to `showError`, which is imported from `androidx.activity`. That is an odd home for an app helper and its behaviour there is unclear. I'm switching the call to `app.logging.logError` and giving it the same `appendError` result, so the message text stays the same. The sibling fragments get the same swap: prescription savings, HSA account details, onboarding, QuanoTix and insurance provider. Keeping them consistent is better than fixing only this one.

I'm also adding `app.common.navigateTo` and `app.common.requireBaseActivityFromFragment` as top-level imports next to the existing `UiExtensionsKt.*` ones. I'll leave the old imports in place for now, though they probably deserve a later cleanup. I still need to check that `logError` accepts whatever `appendError` returns. A test should confirm that a failed search produces a `logError` call carrying the prefixed message and that the spinner still hides.